The group CLI commands fail quietly or misreport in several cases. When a group can't be created because of an exception, filter error or save failure, the problem is only logged: the user sees no message and the command may still report success. When both static groups and group categories are deleted, a failure in the first delete is lost if the second succeeds. A file option that yields no file contents can crash the command instead of giving a clear error. In multi-line definitions, a line without a group list can reuse the previous line's list. Each of these should produce a correct message and return code.

I'm working through the group bundle's handling of errors and edge cases. Several paths currently end in either silent success or a runtime exception, and each one needs a small local fix rather than a redesign.

First, the group creation routines. One catches a general Exception, and three others catch TWGFilterException and TWGPersistentObjectSaveException. Every one of those handlers only calls logger.logp at SEVERE and then falls through, so rc keeps whatever value it had. The user gets no stderr output, and the return code can say nothing went wrong. I'll write the existing exec.err.GrpNotCreated message from LanguageBundle, passing the group name and the locale, to stderr in each handler, and set rc to 123. I reuse that message key because it already carries the group name and is about this exact failure. I pick 123 as the failure code here. Whether other paths in the bundle already use 123 for a group that was not created still needs a look.

Second, the delete flow. In three branches, deleteStaticGroup runs when grpSize is greater than 0 and deleteGroupCat runs when grpCatSize is greater than 0, and both assign to trc. When both run, the category result overwrites the static-group result, so a failed static delete followed by a successful category delete is hidden. The branches then compute rc as the larger of rc and trc. I'll keep that pattern and fold the second call in with Math.max, so trc ends up as the worse of the two outcomes. This is less invasive than introducing separate variables, and it keeps the three branches identical to each other.

Third, file input. One path already rejects more than one file buffer with usage.err.MultiFilesSpecified and returns 1. If the file option is given but fileBuffers is empty, execution goes on, and code that reads fileBuffers[0] is probably at risk. I'll add a matching check for fewer than one buffer that writes usage.err.FileNotFound from CLICommonNLS and returns 1. I'll confirm that key exists in that bundle. In the separate option-counting path, list is assigned from fileBuffers[0] unconditionally whenever "f" is given, so I'll guard that with a length check. optionCount is still incremented there, so the mutual-exclusion check still sees that the file option was used. list simply stays at its prior value, and later validation probably has to report the missing input. That still needs a look.

Fourth, the definition loop. groupList is assigned only when splitDef has exactly 3 fields, and it is not cleared between iterations. A line with fewer fields therefore inherits the list from an earlier line, which could put members into the wrong group. I'll reset groupList to an empty string at the top of each pass, after the early continue, so that lines without a list get an empty one.

For tests, I want to pin down the following. Each creation failure path prints the GrpNotCreated message with the right name and returns 123. A combined delete where the static delete fails and the category delete succeeds returns the nonzero code. A file option with no readable content gives the FileNotFound message and return 1 instead of an exception. A two-line definition where only the first line has a group list leaves the second group without members.